The code reaches display helpers through several packages: this file imports DisplayUtils from base.common.utils, and other call sites import it from core.common.util. Callers also reach the application singleton as VMSApplication.INSTANCE. The aim is one display-utility class that every caller imports from the same package, and one way of reaching the application object. Call sites should then stop depending on scattered duplicates and keep compiling as those duplicates are retired.

The count cover switches to one of two containers depending on whether the project has devices. When devices exist, it writes the total, offline and busy counts into their TextViews through setCountText. It passes a size from DisplayUtils.dpToPx(36, context), with the context taken from VMSApplication.INSTANCE.applicationContext. That DisplayUtils comes from base.common.utils, while the playback event filter imports its own copy from core.common.util. The shared DisplayUtils in com.jaltatia.foundation has a dpToPx(int, Context) overload that returns an int, so the calls here stay as they are apart from the import. Since that overload rounds with +0.5, the pixel value should probably match what the old helper gave, but I still need to check the old implementation. The application singleton's accessor is becoming instance in lowercase. This file and the other callers move off INSTANCE, so I am only renaming the accessor, not changing how the context is obtained.

Nothing else in the file needs to change, and behaviour should stay the same. Other callers make the same move. The NBS helper also goes from vmsAppContext to appContext, so I should search for every remaining INSTANCE and vmsAppContext reference before the old ones go away. A useful check is that the three count TextViews still get the same text size for a 36dp value, and that the no-device container still shows when the project has no devices.